The floating player service tracks its display mode (mini floating window, bottom bar, full, landscape video, full floating) as bare integers 0 to 4, and compares and assigns those numbers throughout its mode-switching, back-handling and UI visibility logic. Reading or changing this code means remembering which number is which mode, and a wrong digit would compile silently. Please make the service refer to player modes by their meaning, consistent with the mode names the project already uses elsewhere, without changing any player behaviour.

Right now `sPlayerType` and `mPlayerType_before` hold plain ints. The service sets 2 in its startup path, 0 in the mini switch, 4 at the end of the full-floating switch, 2 in `switchToFull`, 1 in `switchToBottomBar` and 3 in `switchToVideoFull`. The same digits are compared in `onBackEvent`, `onFullScreenClick`, `switchToBefore`, the guard that returns early in mini mode, the two places that post "hide_dialog" when the mode is 2 or 4, and the `showHideUi` switch that toggles `mRl_pageContainer` and `mBottomMiniBar`. Nothing in those spots says what 3 means except the surrounding comments about landscape.

The project already has a `Constants` utility class, and I plan to use its `PlayerType` group rather than declare a private set of constants inside the service. The mode is a static field that other components probably read, so the names should live in one shared place instead of being duplicated here. An enum would be more type-safe, but it would change the field's type and ripple into every reader of `sPlayerType`, which is more than this cleanup should touch. Int constants keep the field type and the values unchanged.

The key thing to check before swapping is that the constant values line up exactly with the current digits: MINI must be 0, BOTTOM_BAR 1, FULL 2, VIDEO_FULL 3 and FULL_FLOATING 4. If any of them differ, behaviour changes quietly. They also have to be `static final int` compile-time constants, otherwise the `case` labels in `showHideUi` will not compile. I need to confirm both in the constants class before relying on them.

Edge cases stay as they are. `mPlayerType_before` can be -1 per the existing comment, and that value has no named constant; it simply falls into the final branch of `switchToBefore` and goes to the bottom bar, as today. In the full-floating switch the early-return guard checks for FULL, not FULL_FLOATING, and I keep that condition exactly as is since this work is only about naming. Likewise the pairing of FULL and FULL_FLOATING in the "hide_dialog" checks and in `showHideUi` is preserved as-is.

The only other edit in the file is the new import of `Constants`. The comment where the mini switch records `mPlayerType_before` still speaks of "2" and "3"; that is descriptive text, not logic, so it is harmless, though the numbers in it now need the reader to map them back. Other classes that read `sPlayerType` and compare it against literal numbers may exist; those would still need a look, but they keep working because the stored values do not change.

For verification, behaviour should be identical, so the useful checks pin the mapping: after each switch method runs, `sPlayerType` equals the same integer it did before, and `showHideUi` produces the same visibility for `mRl_pageContainer` and `mBottomMiniBar` per mode. A small unit test asserting the five constant values equal 0 through 4 would guard against someone renumbering them later, and a test of `switchToBefore` with -1, 2 and 3 would confirm the fallback to the bottom bar.